The delete confirmation dialog on the manage friends numbers screen is configured inconsistently: its content is marked cancelable while the dialog itself is not, and it repeats a close-button setting. Cancel behaviour should come from one place, so users get predictable dismissal.

Today the confirmation dialog is assembled in two layers. The content model (a negative text for the delete alert description, and neutral and link texts for confirm and cancel) is built with setCancelable(true). The outer DialogUiModel is built with setCancelable(false), setDismissOnOutsideTouch(false) and setShowCloseButton(false). So the two layers disagree on whether the dialog can be cancelled, and which one wins depends on how the renderer combines them. My plan is to drop the content-level cancelable flag and the explicit close-button call, leaving the outer model's non-cancelable, no-outside-dismiss settings as the only source. I prefer this to flipping the content flag to false, because duplicating the setting keeps the same ambiguity.

Removing setShowCloseButton(false) is only correct if the default is no close button, or if that option is going away from the builder. Both need a look in the dialog model, and so does every other caller that sets these flags, since they probably change together. A test should show that the dialog cannot be dismissed by back press or an outside tap, shows no close button, and still dismisses via the confirm and cancel actions.